The public static flag in the reconnect service that allows a single reconnect attempt has the unclear name loginFoo. It is easy to confuse with the separate login-in-progress guard. It should get a name that says it requests one reconnect pass, with no change in behaviour.

Today reConnectMethod checks loginFoo. While it is true, the method gets the ConnectivityManager, looks at the active network and may send a broadcast. It then sets loginFoo back to false whether or not a network was available, so each time the flag is set gives at most one attempt. The doc comment already says this, but the name hides it. It also sits next to the shared guard that is set before a login starts, and loginFoo reads as if it belonged to that guard. I want a name that matches the comment: a request for one reconnect.

I am keeping this a pure rename, applied to the declaration, the check, the reset and the inline comment. I am not turning it into a setter or an atomic type, because that would change how callers use it and belongs in a separate change. Because the field is public static, I still need to search the project for other places that set it. If none turn up, the rename is probably only inside this class. A test should check that the behaviour is unchanged: after the flag is set, one call makes one attempt. The flag is false afterwards, and also when no network is active.